ToDictionaryContentAction no longer compiles because its import points at an interface name in package p2 that no longer resolves. It should reference the interface under its current name so the navigation action to the dictionary content screen builds and works unchanged.

ToDictionaryContentAction imports p2.NavDirections and marks getActionId and getArguments as overriding it. getActionId returns the fixed id 2131427396, and getArguments builds a Bundle from dictionaryData, a DictionaryToUseData. The interface in p2 now goes by m_2, so the import breaks the build. The smallest fix is to point the import at p2.m_2 and update the override comments to match. No behaviour changes. I am not adding a local alias or wrapper interface, because that would just duplicate a type the navigation code already expects.

The class declaration still says it implements NavDirections. That name has to resolve to p2.m_2, so I still need to check that clause, and any other files that refer to the old name probably need the same update. A test should build the action with some DictionaryToUseData and check three things: the object is an m_2, getActionId still returns 2131427396, and the Bundle from getArguments still carries the dictionary data under the same key as before.